In the section-mode listener, the section edit-text binding is imported under an alias, ChipSectionBinding2, that doesn't match what the type is. That makes the radio-button handling harder to read and search, since a reader has to look up the import to learn what the casts really refer to. The code should refer to the binding by its own name, with no change in behaviour.

Today SectionModeListener imports SectionEditTextViewsBinding but renames it to ChipSectionBinding2. It then casts dialog.sectionAddEdit.i to that alias in both branches of the radio-group handler. In the custom branch it shows customSection and hides the LinearLayout. In the other branch it does the reverse. The alias suggests a chip-related binding, which is misleading, and the numeric suffix hints at a clash that no longer seems to exist in this file. I'll drop the "as ChipSectionBinding2" clause and cast to SectionEditTextViewsBinding directly. The alternative is to leave the alias and just add a comment, but that keeps the indirection for every future reader.

This should be purely a rename. The cast targets the same type, visibility toggling and isCustomMode assignments stay identical, and onSessionInputChanged(-1) still runs in the non-custom branch. Before dropping the alias, I need to check that no other import in this file brings in a second type with the same simple name. Other files that use the same alias probably need the same cleanup. There is no behaviour to test beyond compiling and a quick toggle of both radio buttons to confirm customSection visibility still flips.